The Organization business object passes bare numbers such as 7L, 2L and 128L as field-flag and access-modifier arguments to setFieldFlag, setValue, deleteAll and addAtEnd. A reader cannot tell what these numbers mean without looking up the flag definitions, and a wrong digit would go unnoticed. The same pattern appears in other business objects and field classes. I want these arguments to use the framework's named flag constants instead, so the intent (read-only, required, skip access check) is visible. Behaviour must stay exactly the same.

Right now the class hard-codes its flag arguments. In init(), clearingacct is locked on existing orgs, and enterby, enterdate, itemsetid and companysetid are locked on new ones, all with setFieldFlag(..., 7L, true). The same 7L locks basecurrency1 once the org has a site, basecurrency2 once a site exists and a value is stored, and active in add(). add() also sets category with access modifier 2L and then marks it with field flag 128L. delete() cascades through about a dozen child sets with deleteAll(2L). The work-type creation sets woclass with 2L, and the item-org-info loop calls addAtEnd(2L). All of this works, but each literal forces the reader to remember that 7 means read-only, 2 means no access check and 128 means required.

The root cause is just readability and fragility. A typo such as 70L or 12L would compile and quietly change behaviour. The class extends Mbo, and I expect the flag names READONLY, REQUIRED and NOACCESSCHECK to be in scope through the framework's constants interface. I still need to confirm that they resolve without new imports and that their values are exactly 7L, 128L and 2L. If any value differs, this stops being a pure rename.

I am doing a mechanical one-for-one substitution and not refactoring the calls. Helpers like a lockFields(...) wrapper, or merging the two init branches, would change structure in a change that should be behaviour-neutral. Keeping each call site intact makes the result easy to review: every line has the same method, the same field names and the same boolean, and only the flag argument is spelled differently. The same substitution is being made in the other classes that use these literals, such as MXValue, FldItemRotating and FldAssignAMCrew, so the convention stays consistent across the codebase.

The one literal I am not touching is 11L, used in setValue and setValueNull calls such as enterdate, enterby and the itemOrgInfo fields. It is a combined mask, not a single named flag. Writing it as an OR of constants is a separate decision, and I would rather not guess its parts here, so it stays as it is. The three deleteAll() calls with no argument, for WORKTYPE, MAXVARS and LIMITTOLERANCE, also stay unchanged. They deliberately use the default, and adding a flag would change behaviour.

Some comments still mention the raw values, such as "without the 2L flag" above the WORKTYPE deletions and "field flag 128" in add(). They remain accurate about behaviour, but they now name numbers the code no longer shows. They probably deserve rewording to the constant names, though that is cosmetic and needs a look rather than a behavioural fix.

Since nothing should change at runtime, a test should pin the equivalence. One check asserts that READONLY equals 7L, NOACCESSCHECK equals 2L and REQUIRED equals 128L. Beyond that, a few behavioural checks: a new Organization has active read-only and category required with its default value. An existing one has clearingacct read-only. basecurrency1 becomes read-only once a site exists. basecurrency2 stays editable after sites exist until a value is stored. Deleting an org still removes the child sets listed in delete().